When a web page asks the app to show a dialog, its action buttons only close the dialog. A button that names a template and a query, such as a "去看看" button pointing at a WEB page, should open that screen the same way the app's other template buttons do. A button without a template should still just close the dialog.

Today HostWebViewDelegate builds a CustomDialog from the DialogFromWebBean. Each of the two button listeners checks that actInfo and getActivity() are non-null and then does nothing further. The bean already carries getTamplate() and getQuery(), but nothing reads them. I want one small private helper that both listeners call after their null checks, so the two buttons cannot drift apart. It returns early when the template is empty, so plain "知道了" buttons keep closing the dialog. Otherwise it puts "template" and "query" into a Bundle and navigates with ARouter to UrlRouter.getPath(template, "/home/"). This probably matches how other template buttons route, and reusing that lookup avoids a second template-to-screen table here.

A test should drive showDialogFromJson with two buttons. Clicking cancel should dismiss the dialog without starting anything. Clicking commit with a WEB template should start exactly one WebViewActivity, and its fragment should load the URL taken from the query. I still need to confirm that the WEB route reads the url out of the "query" extra.